The report uploader has fallen out of step with the code around it. The date helpers are no longer reached through a utility object. The report item and customer order item models now use different parameter names. Callers hand over report ids and tenants that may be null. As a result the uploader no longer fits its collaborators. It should work with them again while sending the same values in each request as before, and still setting or deleting reports after a successful upload. Without this, finished reports cannot reach the server.

Today the uploader calls `DateUtils.nowOffsetDateTime()` to stamp `uploadDate` when delete-on-upload is off. Its signatures are `upload(reportId: String)` and `getCall(tenant: String, ...)`, both non-null. It builds `ReportItem` with the named arguments `number` and `logicNumber`. It builds `CustomerOrderItem` with `orderNumberExternal` and `isWhatsappEnabled`. The surrounding code has moved on. The date helper is now a top-level function. The report manager, finisher and header provider switch to it the same way, and string helpers such as `removeLastChar` become extension calls. Those neighbours also loosen parameters to nullable types, so the uploader should accept what its callers really have.

I align the uploader with those collaborators and keep its behaviour as it is. It imports the top-level `nowOffsetDateTime` and calls it directly. `upload` takes a `String?`. The existing guard says a missing report ends the call silently, so a null id probably resolves to no report and returns without sending. I still need to check that the DAO lookup accepts a nullable id. `getCall` takes `tenant: String?`. I also need to confirm that the API methods such as `createRearrangement` and `createArrival` accept a nullable tenant, because otherwise the change only moves the compile error.

For the models I change only the argument names, not the values. The computed `number` goes to `ean`, which matches the comment that the EAN is sent only when both labelId and refNumber are null. `logicNumber` goes to `name`. It is unclear why the logic number travels in a field called `name`, but that is where the model now expects it, so I pass it through unchanged. `order.customerNumber` goes to `customerNumber`, and the doc comment should say it is sent as customer_id. That is probably the serialized name of that field, which I still need to confirm. `isWhatsappEnabled` goes to `isWhatsAppEnabled`. Renaming the local `ReportOrder` column is a separate matter, so I leave it alone.

A test should check the serialized requests. For an item with only a refNumber, the ean is null and the refNumber is present. For an item with neither labelId nor refNumber, the ean carries the scanned code. A customer order should emit the customer number and the WhatsApp flag under the keys the server expects. `upload(null)` and a repeated upload of an already uploaded id should send nothing. A successful upload with delete-on-upload disabled should leave a non-null `uploadDate`.